The screens' shared widgets lack two pieces that list-style screens, such as the audio/subtitle track sheet, depend on: the thin line drawn between rows and the lazy-column container whose content lambda builds the items. Without them those lists cannot be built or shown.

Today Widgets only has canvasFrame, which forwards to app.ui.Components.spinner. I need a row separator, which can forward to Components.divider in the same way. I keep its unusual parameter order of (changed, composer) because that is probably how callers pass it. I also need the lazy column entry point, oddly named actionButton. It takes a modifier, state, padding, reverse flag, arrangement, alignment, a fling flag, userScroll, the content Function1, the composer, changed and defaults.

A real virtualizing column would need measurement and scroll state, and nothing here supports that. So I invoke content once with a new y.f_2 scope built around the composer, and every item composes at once. The trade-off is that long lists compose fully. The layout arguments (padding, arrangement, alignment, reverse, fling) are ignored, so reverse ordering is not honoured. Tests should check that content runs exactly once with a scope wrapping the given composer, and that divider forwards its arguments unchanged.